The successful-web-order tracking worker fails outright whenever a trip's departure or arrival date is missing, so the purchase event is never sent. The event should always report both dates, as the local calendar dates at the departure and arrival stations.

Right now the worker takes `trip.departureTime.dateTime.date` and `trip.arrivalTime.dateTime.date` and asserts both with `!!`. A null date throws at that point instead of leading to a retry. Because tracking only starts after every lookup succeeds, that one missing field costs us all three events for the order. The root problem is that the trip time model allows an absent date. The remote order mapping now builds each trip time from the epoch second and the station's time zone into a non-null `LocalDateTime`. So I can call `toLocalDate()` and keep no null path, rather than swapping `!!` for a fallback or a retry that would hide bad data. The `ConnectionDetailsStore` import also needs to point at its new package, `app.connectiondetails`.

The date has to be the local date at each station, not a UTC date. Two cases matter. One is a departure just after midnight in a zone ahead of UTC. The other is an overnight trip whose arrival date is the day after its departure. A test should pin down that `departure_date` and `arrival_date` in `OrderSuccessfulEvent` come out as ISO strings from `LocalDate.toString()`, using the station zone's date in both of those cases.